The community members screen has several small robustness problems. After the creator role is transferred, the manager and member counts in the header stay stale. Updating a member's ban state or removing a member crashes if that member isn't in the loaded list. When a load-more request for members fails, the list's loading indicator hangs instead of showing a failure state. All of these should behave gracefully.

In the creator-transfer branch, the old creator is set to identity 3 and reinserted at the top of `_memberList`, but `_uiBean.managerCount` and `_uiBean.memberCount` are left alone. That leaves the header counts wrong until a full reload. Since the old creator is being moved into the member group, I decrement the manager count by one and increment the member count by one there. The ban-state updater and `updateAfterRemoved` both look up the member with `indexOfFirst` and then index with the result directly. The comment even assumes the member is present. If the user isn't in the paged list, for example not loaded yet or already removed, the index is -1 and the write or `removeAt` throws. Guarding both with a `memberIndex != -1` check is the minimal fix. In the removal path the adapter notify and the `memberCount` decrement still run unconditionally. That is probably right, because the server-side removal happened, but it deserves a look.

For paging, the member request only advances `_memberPage` and resolves things in `doOnSuccess`. On error the adapter's load-more module stays in the loading state. I hook `doOnCompletion` and, when the call is not a refresh and the module is still loading, call `loadMoreFail()`. Checking `isLoading` keeps this a no-op when success has already finished the load. That assumes completion fires after success, which I should confirm. A test should cover the count changes after transfer, absent members for ban and removal, and a failed load-more ending in the fail state.